The carousel binding registers its id-only views with bare integer literals, such as 2131365696 and 2131363159, instead of resource references. Nobody can tell which view belongs to which slot, and a rebuild of the resource table that renumbers ids would leave the slots pointing at the wrong views or at none. The slot table should name each view by its resource id, so that it reads clearly and stays correct whenever ids are regenerated.

Right now the static initializer of CarouselBinding fills viewsWithIds with hard-coded ints for slots 1 through 11. Slot 1 is the included header, and slots 2 to 11 hold the guidelines, the two recycler views, the subtitle, the extra text, the group and the loading bar. Those numbers only hold for one particular generated R table. The same literals, 2131363159, 2131363636, 2131365697 and 2131363144, also appear in CarouselDetailBinding, which is a good sign they mean the same ids there. I'll map each literal to its R.id name (fourthGuideline, firstGuideline, thirdGuideline, secondGuideline, recyclerView, subtitleView_2, epoxyRecyclerView, extraText, group, loadingBar, and epoxy_holder_main_card_new_v1 for the header), and I'll import com.app.nobrokerhood.R.

Every slot number stays exactly as it is. The comment says slots are passed to the base in a different order than they're filled, so moving any entry would break the constructor. I'm only swapping keys. I could pull the ints into local constants, but that keeps the fragile numbers and only moves them. R.id fields are the real source of truth, and the other binding classes that change together with this one, such as the list, card and app-bar bindings, are moving to the same style. Suffixed names like subtitleView_2 look odd, and I still need to confirm each one resolves to the same value as the literal it replaces. If any name were wrong, the binding would quietly come back with a null view. A test should inflate the carousel layout, bind it, and check that every field in slots 1 to 11 is non-null and has the expected id.